The CTA entrance animations across the app drive their views through `wl.d_2`, using one-letter calls like `h`, `s`, `a`, `e`, `z`, `k` and `y`. Nobody can tell from reading them what the animation does, so tuning a delay or easing, or checking that the variants stay in step, means guessing what each letter stands for. The fade-in and pop-in helpers should use a readable animation API. What users see must not change: the same views, scale and alpha ranges, 400 ms duration, 500 ms start delay and interpolators.

In this file, the three binding extensions `fadeInTexts`, `popInTexts` and `popInSecondaryTexts` each set their two views to alpha 0 and then start a `d_2.h(...)` chain. From the values passed, `s` probably sets scale, `a` alpha, `e` duration, `z` start delay and `k` the interpolator, and `y` probably starts the chain. The fade variant keeps scale at 1f and takes alpha from 0f to 1f with `AccelerateDecelerateInterpolator`. The two pop variants take scale from 0f to 1f with alpha 1f and `OvershootInterpolator`. Nothing in the code explains these letters. That opacity is the whole problem.

I'm moving every call site to `com.github.florent37.viewanimator.ViewAnimator`, whose names are plain: `animate`, `scale`, `alpha`, `duration`, `startDelay`, `interpolator`, `start`, and in other files `fadeIn`, `fadeOut`, `andAnimate`, `onStop`. Adding named wrappers around `d_2` would hide the letters but leave two layers to maintain. A straight one-to-one swap keeps the argument order and values the same. That matters because comments elsewhere note that the 400/500/300 values and call order are repeated on purpose across variants.

The same swap has to happen in the sibling files too: the other CTA bindings, `ClickAnimator`, `startSuccessAnimation` and `CtaViewFactory`, including the comment there that names the `d_2` chain. I still need to check that the ViewAnimator dependency is declared in the build. I also need to check that each letter really maps to the method I'm pairing it with. The riskiest cases are `n` to `onStop`, whose callback must still run for `animationLock` to be released later in `ClickAnimator` and `startSuccessAnimation`, and `b`/`f`/`g` to `andAnimate`/`fadeIn`/`fadeOut`. A test should confirm that the views end at alpha 1 and scale 1 after the delay plus duration, and that the stop callbacks still fire so the lock is released.